Checking whether an episode has already been played is not possible through the database layer, so played episodes cannot be left out when counting unplayed ones. The DatabaseManager should also offer the latest-publish-time lookup without forcing callers to handle a checked DbException, so both helpers are easy to use from the Kotlin coroutine tasks that call into it.

Right now getLatestPublishTime declares DbException, so every caller has to catch or rethrow a checked exception for what is effectively a programming or storage failure. Callers from Kotlin don't see checked exceptions anyway, so the declaration mostly adds noise on the Java side. I'll catch DbException inside and wrap it in an IllegalStateException, keeping the query and the "0" fallback when no episode with a publish time is stored. I need to check the Java call sites still compile once the throws clause is gone, because a catch of DbException around a call that no longer throws it fails to compile. saveEpisode keeps its throws clause for now.

For the unplayed count, played state lives as rows of PlayedEpisode keyed by episode id, so a findById that returns non-null means the episode is excluded. I'll wrap its DbException the same way for consistency. I want tests pinning down that an id with a PlayedEpisode row returns true and an unknown id returns false. They should also check that getLatestPublishTime still returns "0" for a podcast with no episodes and the newest publish time otherwise.